Three gaps in SDK startup and permission handling need fixing, with tests in InitTest that hold them in place. First, the server sends the update notice's v_content as HTML, for example several paragraphs. The update tip should show that as readable text, one paragraph per line, not as raw tags. Second, when the init server cannot be reached at all, the game should still get the init-failed answer, code 1002, just as it does when the server refuses init. Third, a permission request that the system interrupts should count as refused, never as granted. Games must not go ahead with a permission they do not have.

The update tests put v_content into the init data as plain text and expect that same string in the tip's "content" view. Real notices come as markup. Paragraphs like "<p>Version 2 is out</p><p>See the store</p>" would probably show up with their tags today, or as one run of text. I'll feed that markup in the data and expect "Version 2 is out\nSee the store\n" in the tip. That is how Android's HTML-to-text conversion lays out paragraphs, so the tip has to render the content as HTML rather than set it as a raw string. The exact text in the test fixes both the line breaks and the trailing newline.

Init failure is covered only for the case where the server answers with a refusal. A network error, with no server at all, takes a different path through the HTTP layer. That path may never reach the game callback, so the game waits forever for an init result. The new test stops the test server before startGame and expects result code 1002. The SDK has to send 1002 on a connection failure as well, and I still need to check where the init request handles its error branch.

For permissions, onRequestPermissionsResult can arrive with empty permission and result arrays when the system cancels the request. Code that only looks for a denied entry would find none and treat the request as granted. I'll make askForCamera take its answers as varargs. With no answer, it passes empty arrays for both the permissions and the results, which matches how an interrupted request is delivered. Existing callers that pass one answer keep their behaviour.

For a necessary permission, an interrupted request should be treated like a refusal. So the new test expects no callback result in permissionResults and expects the latest AlertDialog to be showing, which I take to be the SDK's prompt for a required permission. In the SDK, the result handler must treat empty arrays, or results shorter than the request, as refused. Only an explicit grant for every requested permission counts as success.